The main screen misbehaves in several small ways. After a rotation or process restore, the saved group, drawer selection, account-selection mode and orientation are applied too late, so the drawer and title setup can run with default state. Switching between light and dark theme shows a visible transition animation when the screen recreates itself. Config-update monitoring keeps running after the activity stops. Reconnect attempts carry over stale counts when a new server connection starts. Opening a camera by name can crash when the search finds nothing. Each of these should behave cleanly.

The saved UI state (RESTORED_GROUP_ID, DRAWER_SELECTION, DRAWER_IN_ACCOUNT_SELECTION_MODE, LAST_SCREEN_ORIENTATION) is read only in onRestoreInstanceState. That callback runs after onStart, so anything in onCreate or onStart that depends on restoredGroupId or drawerSelection sees the defaults. I want to read these in onCreate whenever savedInstanceState is not null, with the same keys and the same fallback values, and leave onRestoreInstanceState to just clear savedButNotRestored. I put the read after configureDrawer so the call stays where it is. Whether the drawer itself uses drawerSelection inside configureDrawer, or only later, still needs a look. If it does, the read belongs earlier.

In onResume, a theme change calls overridePendingTransition(0,0) before finish() and startActivity(i). The override applies to the next transition, so calling it first does not suppress the animation. Moving it after startActivity is the documented order, and that is the only reordering needed.

onStop stops the debug drawer but leaves configUpdateMonitoring running. Disposing it there stops callbacks into a stopped activity. I need to check that it is recreated or resubscribed when the activity starts again, or monitoring will stay dead after the first stop. I also need to check that it is never null at onStop.

When a server-connect event arrives and the server exists, I reset reconnectionAttempts to 1. A fresh connection then starts its retry count from scratch instead of inheriting a previous one. For the camera-by-name lookup, onErrorReturnItem covers errors but not an empty stream. blockingFirst() with no default throws on empty, so blockingFirst("") returns the same empty id the error path already uses.

Tests should cover several cases. Rotating with a selected group and drawer item should restore both before the first drawer render. A theme toggle should recreate the screen with no animation. Monitoring should stop on onStop and work again after a start. A camera name that matches nothing should not crash.